The privacy-and-cookies API class is tied to a concrete HTTP client and to an interface that the rest of the networking layer no longer uses. It should depend on the shared request-executor abstraction and fit the common service contract, like the other API classes. That keeps the transport swappable and lets these calls be tested with a fake executor. The endpoints, methods and payloads must stay exactly as they are.

PrivacyAndCookiesApiImpl currently takes an HttpClient and implements InfinityScriptNamespace. All three of its operations already just call client.executeRequest with a RequestBuilder. The read is a GET on PATH_SEGMENTS (api, v1, privacy-and-cookies). The bulk update posts to the same path with "all" appended. The single update posts to the bare path, so only the method tells it apart from the read. Because executeRequest is what RequestExecutor declares, and ApiRequestExecutor (and through it AuthenticatedClient) implements that, I can narrow the constructor parameter to RequestExecutor without touching any request-building code. The other API classes, such as ExpressEntryApi, GeoPositionApi and VehicleApiService, are moving the same way.

Switching the implemented interface to RequestService2 forces its method names: fetchCurrentState for the read, submitRequest for the bulk update, and cancelRequest for the single update. That last name is unclear for what is really an update, so every caller has to be remapped with care. Call sites and the wiring that builds this class with an HttpClient still need a look. A test should use a fake executor and pin down the method, the path segments and the request body for each of the three calls.